The widget artwork path builds its image request with a project-local TransformationChain to apply the external-link transform and rounded corners together. That duplicates what the image-loading library already provides. The widget should use the library's standard combined-transformation type, so this code drops the redundant local wrapper and cropping plus corner rounding behave as the library defines them.

In DispatchRunnable3, when the widget image loads, the request builder gets both an ExternalLinkTarget and a RoundedCornersTransform(radius, CornerType.ALL) through the unclear method a̟. They are wrapped in TransformationChain, a local class. Glide already ships MultiTransformation for exactly this purpose: it applies several transformations in order and carries equals/hashCode and cache-key behaviour that the library understands. So I import com.bumptech.glide.load.MultiTransformation and pass it the same two transformations in the same order. The ImageTarget setup and the builder.a̧ call stay as they are.

The order matters here. The external-link transform runs first and the corner rounding runs on its output, so I keep that order. Other call sites probably still use TransformationChain, and they need a look before that class can be removed. A test should check that the widget bitmap still gets rounded on all corners, and that two requests with the same radius give cache-equal transformations.